The insights trends chart binding no longer matches its base binding class. It still refers to the old view fields for the average label, date range, chart, chart layout and title. It also holds its click handler in a type the add button's setOnClickListener may not accept. As a result the insights screen's trends card probably fails to build or binds values to the wrong views. The binding should use the view names the base class now declares, and pass the add button a plain View.OnClickListener, so the card shows its title, average, date range, bars and add action again.

Right now the binding's constructor passes the views from the bindings array to the TrendsChartBinding constructor. It then clears tags on averageLabelTextView, mboundView1, mboundView2, trendsChartLayout and titleTextView, sets a string tag on trendsChart, and executeBindings writes text, bar entries and visibility into those same fields. The base class and its layout seem to have been reworked around new view ids: chartText, subtitle, chart, highlight, line and chartTitle. If so, every one of those references is stale. The same kind of renaming is happening across the other insights, commitment and meeting bindings, so this is one part of a wider sweep and not a one-off fix.

My fix is to rename the references in place. I keep the dirty-flag checks exactly as they are. dailyAverage goes to chartText under mask 50, averageLabel to subtitle under 56, barEntryData to chart through TrendsChartComponent.setBarEntries under 49, and dateRange to highlight under 52. Under 48 the add button's listener and visibility are set, mboundView8 follows z2, line follows z, and the title goes to chartTitle. I could have reshuffled which value lands in which view to match the new names more literally. But that would change behaviour, and the mapping is decided by the base class constructor order and the layout. I keep the existing pairing and only switch the field names. One thing still needs a look against the layout: whether subtitle really is the view meant to hold averageLabel, and highlight the one meant for dateRange.

The local actionClickListener is typed as ActionClickListener, yet it is handed straight to trendsChartAddButton.setOnClickListener. That call wants a View.OnClickListener. The view model's getter probably returns that type now, so I change the local declaration to View.OnClickListener and leave the call alone. The trendsChartAddButton and mboundView8 fields are bound locally from bindings[7] and bindings[8], so they stay as they are. The chart's tag also stays as the R.string.add string, now read through chart.getResources().

For tests, the binding first has to compile against the current base class. After that, a binding test should inflate the card, set a view model, and check that the title, daily average, average label and date range land in chartTitle, chartText, subtitle and highlight. It should check that the add button and line become visible or gone together with z while the spacer follows z2, and that a click on the add button reaches the supplied listener. It should also check that a null view model leaves the texts empty without crashing.